Navigating back several scenes at once misbehaves. The animation decision follows the navigation data of the request instead of the scene being shown, so scenes animate or skip animation wrongly. Skipped scenes also get cut from the stack while a navigation policy is still running. Navigation should use the target scene's own animation setting and leave the stack alone until the running transition finishes.

Once the pre-draw step has run, the code decides between navigateWithoutPolicy and the animated path by checking withoutAnimation() on the local navigationData. When going back, that object probably describes the request rather than the scene being revealed. The scene that actually appears is toSceneStackInfo, and its getNavigationData() holds the setting that should decide whether this transition animates. So I'll read the flag from toSceneStackInfo. It is already in scope and already passed to preDrawProcess, so nothing else needs to change there.

In the multi-step back path, when targetSceneInfo is found, getNavigatorStack().cutStack runs unconditionally. If a policy (an animation) is still active, cutting scenes then can change the stack under the running transition. I'll guard the cut with getActivePolicy() == null. When a policy is active, the cut simply doesn't happen here. Whether those skipped scenes get cleaned up later still needs a look.

Tests should pin down three things. A back navigation should follow the target scene's withoutAnimation flag. A multi-step back during an active policy should leave the stack intact. With no active policy, the skipped scenes should still be cut.